Tapping the content-agreement button (iv_add) on the assistant list screen opens the agreement page without the protocol content the list has already loaded, so that page has nothing to show. Also, switching class or tab reloads the list from the old page number, not the first page. Both should work correctly.

Right now the content protocol comes in through IndexFactory.getContent with type "3". The result is only wrapped in a list and handed to the adapter at position 2. The iv_add handler then calls IntentUtil.redirectToNextActivity for ContentAgreementActivity and passes nothing with it. That activity probably expects a sticky ContentEntity on EventBus, the same way the list row hands it over, but I still need to check that. My plan is to keep the loaded entity in a field and post it sticky before navigating. I'm doing that instead of fetching the content again in the handler because a second request would be slower. I'll guard for null, since the user can tap before the request returns. In that case the activity still opens, just without the content.

Second problem: the class-change path calls loadData() or khData() depending on isOpen, but page and pageGz keep whatever value earlier paging left them at. So the new class starts at a later page. I'll reset the matching counter to 1 before each reload. A test should check that after switching class the first request asks for page 1, and that tapping iv_add after content has loaded delivers that entity.